The "More" grid breaks in a few ways. When its first row is not full, for example with a single tile, drawing the divider lines crashes. When the number of columns is larger than the number of rows, it draws extra horizontal lines below the real rows. When the parent only gives it an upper bound on height, it shrinks to just its padding, so the tiles lose their intended size. The grid should draw correctly with any item count, and it should size itself the same way under a bounded height as under an exact one.

In onDraw, the horizontal dividers take their span and spacing from getChildAt(col-1), the last cell of the first row. When fewer than col children exist, that call returns null, and the first getBottom() call throws. Clamping the index to Math.min(col, allCount)-1 picks the last item when the row is short. That keeps the existing geometry: the lines still end at that cell's right edge and are spaced by its bottom. I prefer this to skipping the drawing outright, because the vertical lines between existing cells still make sense. The loop runs while i < rownum || j < col, and the vertical line already has its own j < col guard. The horizontal line has no such guard, so whenever col exceeds rownum it keeps drawing lines at multiples of the row height past the last row. An i < rownum guard gives the intended rownum-1 lines between rows.

In the height measurement, the AT_MOST case returns only getPaddingTop() + getPaddingBottom(), which collapses the view when its height is wrap_content. Returning specSize, the most the parent allows, matches the EXACTLY case. Probably the rows take a third of the height in both cases, so the tiles keep one size whichever mode the parent uses.

A test should inflate the grid, give it an adapter with one item, measure and lay it out at fixed sizes, and draw it onto a bitmap-backed Canvas. It should assert that drawing finishes without throwing and that there is one child. The extra-lines and AT_MOST cases could get their own checks later.